The straight-stair calculator's results screen shows numbers under the wrong labels. Slope angle appears as landing width, stringer width as landing length, the tread count as riser height, and total run shows the slope length. Tread depth is also read from the tread input instead of the depth input the user actually fills in. Each computed value should be stored in the setting that matches its meaning, and the tread depth should come from the depth field. This matters because builders cut stringers and treads from these figures, so a mislabeled value leads straight to wrong cuts.

Right now, StraightStairCalculator reads treadDepthValue from stairInputs.getTreadInput(). That value, plus the cut height, feeds fields that calcStringerLength, updateStringerGeometry and storeResults use later. So every downstream figure starts from the wrong field whenever the tread and depth inputs differ. The fix is to read it from getDepthInput(). The winder calculator has the same line and needs the same fix.

The larger problem is in storeResults. The values on the StairParams side look right, but they are written into the wrong AppSettings fields. getSlopeAngle() is the tread thickness but goes into setLandingWidth. getDepthDelta() and getStringerWidth() are the upper and lower floor thicknesses but land in setHeight and setLandingLength. getTreadCount() lands in setRiserHeight, and getStepDepth() in setStringerLengthThird. setTotalRun gets getSlopeLength(). setTreadLength gets getStepLength(). setRiserDepth is set at all, when the nosing field should get getAltRun().

I will remap each write to the setter that matches the value's meaning. I am not adding conversions in the display layer, because other calculators such as the winder and stringer ones write the same AppSettings fields. A display-side fix would break them. The step length still needs a home once the tread length field holds the tread count. I will give it a separate full-tread-depth setting, which I need to check exists on AppSettings. The lines that stay as they are (stringer run, landing run, the angle pair, stringer total, the truncating int casts for step and landing counts) remain untouched.

A test should stub distinct input values so that no two outputs can match by accident. It should run the straight calculator and assert every AppSettings field it writes. It should also check that tread depth follows the depth input, not the tread input. The display code that reads these settings probably needs a look too, to confirm the labels now match.